The ApplianceControlUseCase interface, and many related repository and use-case interfaces, declare their streams with the unclear type name `rx.e_2` rather than the standard RxJava `rx.Observable`. This hurts readability and makes these APIs harder to implement and consume. They should expose `rx.Observable` consistently.

Today `ApplianceControlUseCase.execute` takes a list of `ApplianceFeature` and a `ChangeValueMode`, defaulting to `SYNCHRONOUS`. It returns `e_2<List<ApplianceControlModel<*>>>`, imported from `rx.e_2`. The same odd name shows up across the codebase: `RedLabelsUseCase`, `CompartmentListUseCase`, `ApplianceRepository`, the notification category lookup, fetcher, observer and writer, `SydeNiaRepository`, and more. Even KDoc text such as "wrapped in e_2" uses it. The name is unclear to a reader, while callers probably use it as an ordinary RxJava 1 `Observable`.

The fix is to change the import and return type to `rx.Observable` everywhere as one coordinated sweep. That includes implementations like `SydeNiaRepositoryImpl` and the category `*Impl` classes, so overrides keep matching. Doc comments should be updated too. I am not adding a typealias; that would keep the unclear name around. Signatures, parameters and defaults stay as they are. Implementations of `ApplianceControlUseCase` and their call sites still need a look, to confirm every one compiles against `Observable`. A compile of the whole project is the main check. Existing tests for these use cases should pass unchanged, which confirms the emitted values are the same.